Homework submission finishes in the progress dialog, but the refresh it announces probably never reaches the screens that should reload. Other screens publish and listen through differently named event-bus wrappers too. Every screen should publish and receive app events through one shared bus.

Right now the progress dialog posts RefreshHome through GlobalEventBus.getDefault() after a successful submit. CheckInRecordActivity registers with EventHub and marks onRefreshHomeEvent with @EventSubscriber. Other places use MessageBus, EventBusUtil and EventBusManager for BackgroundMusicControl and RefreshCommitRecord. MainActivity listens through EventHub and @EventHandler. Whether these names share one instance still needs a look. If they do not, an event posted on one is probably never delivered to a subscriber registered on another, so refreshes and music control fail quietly. Keeping more wrappers around would keep that risk, so I am moving every post, register and unregister to org.greenrobot.eventbus.EventBus.getDefault().

The dialog only needs its import and its one post call changed. Subscribers must switch their annotations to greenrobot's @Subscribe at the same time. greenrobot throws from register when a class has no @Subscribe methods, and subscriber methods must be public, as Kotlin methods are by default. Delivery runs on the posting thread unless a thread mode is set. I still need to check which thread the dialog's success callback runs on before loadData touches views. A test should post RefreshHome the way the dialog does and check that a registered CheckInRecordActivity reloads.